Several names in the workspace manager say something other than what the code does, which makes it hard to read and easy to misuse. The node-count ceiling that decides whether a graph is sent in full is called a depth limit. The folder watcher is exposed as a graph builder. A local deferred and a method share the name of the index-file path function, and memory release takes a count of parsed files under the name "generation". I want names that match meaning across the manager, the graph store, the memory guard and their callers, with no change in behaviour.

The manager takes a `depthLimit: Int` and passes it to `GraphStore`. In both `loadGraph` and the finishing step of an indexing pass, it is compared against `nodeCount()`: strictly greater means the response goes out with empty nodes and edges but real counts. So it is a ceiling on how many graph nodes are held, not a depth. In `loadGraph`, the count sits in a local called `typeCount`, which is also wrong: it comes from `store.nodeCount()`. I'm renaming the parameter to `graphHeapNodeLimit` in the manager and in `GraphStore`, and `typeCount` to `nodeCount`. The comment's 500/501 example carries over with the new name.

The public property `graphBuilder` holds a `ProjectWatcher`, the thing that watches the folder and Git refs. Nothing in it builds a graph. It becomes `projectWatcher`. Because it is public, the caller that subscribes to `refMoves` and `changeLog` and registers the change log for lookup has to follow. `close()` and the `start` call inside the manager change too. The constructor parameter rename means any caller passing `depthLimit =` by name also needs updating. I still need to check where the manager is constructed.

The worst tangle is `indexFile`. It is already the constructor property mapping a project path to its index.db. Inside the scheduling method, a local `Deferred<CodeIndexReader>` reuses that name, and so does the private suspend method that runs a pass. `awaitIndexing` names its `PendingIndex` parameter `indexFile` as well. Inside the async block, `indexFile(previousReader, consumedNeed, watchMark)` resolves to the method because Kotlin prefers a function over invoking a property of the same name. That is fragile and misleading. The method becomes `indexFolder`, since it indexes `index.rootDir`. The local becomes `deferred`, matching the field on `PendingIndex`, and the parameter becomes `job`. I considered renaming the path function instead. But it is a constructor parameter with a default, and probably part of how tests inject paths, so it stays.

The smaller ones follow the same rule. `ds` in `getTree` and `resolvePath` is the graph's root folder, so it becomes `root`. The path check keeps the same order and conditions: the cone activation first, the prefix test, the regular-file test, the real-path test, the excluded segments. `collectCall` is a mapper beside `toCallable`, so it becomes `toCall`. `runMatchesEngine` just tests whether the active job is still running, so it becomes `running`. `deepScan` in the merge branch becomes `patch`, because it is the incremental graph handed to `applyPatch`. `everything2`/`reparse2` in `Need.plus` become `mergedEverything`/`mergedReparse`. `releaseMemoryAfterDelay(generation)` and `MemoryGuard`'s `rebuildGuardMb` become `parsedFiles`. The guard compares it against 1000, and that is a file count, not megabytes or a generation.

While in `loadGraph`, I'm dropping the `as Number` casts on `fileCounts.getValue("files")` and `"skipped"`. They look redundant if `fileCounts()` already returns a typed numeric map. I need to confirm that signature in `GraphStore` before removing them. If the values turn out to be `Any`, the casts have to stay.

Behaviour should be identical, so the existing tests are the main check, and they need their named arguments and property references updated. Worth pinning down afterwards: a store of exactly `graphHeapNodeLimit` nodes loads in full, and one more returns counts with `exceeded` set. `Need.plus` still drops paths once either side needs everything. `MemoryGuard.shouldCollect` is false at 999 parsed files and true at 1000 when committed heap reaches the threshold. `resolvePath` still refuses blank, escaping, symlinked-out and excluded paths.